The callbacks on the bind-phone login view have names that don't match what they do. For example, onLoginStart only checks the phone number, and showCode shows a verification error toast. This makes the observers hard to read. Rename the callbacks after their real behaviour, without changing that behaviour.

ResetPasswordObserver hides loading on failure and passes the message to showCode. In BindPhoneActivity, showCode only shows that message as a toast, so it is really a verification error. On success the observer calls onLoginStart, which only runs checkPhoneNumber. The bind request is sent later, from onLoginEnd, once CheckObserver decides. Readers of this observer are misled about what happens. So I am renaming the whole LoginView interface to match behaviour: showCode becomes showVerifyError, onLoginStart becomes checkPhoneUser, onLoginEnd becomes bindWechat, onVerifyEnd becomes reloadGraphCode, and so on. I am not adding comments to the old names, because the names themselves cause the confusion.

Because this is an interface rename, every implementer and caller has to change together. That means PasswordObserver, CheckObserver, LoginGraphCodeObserver2, BindPhoneActivity and the class comments, and probably other observers and implementers that still need a look. Behaviour must stay identical: failure still hides loading before the toast, and success still does not hide loading. A test should check that a failure calls hideLoading and then showVerifyError with the message, and that a success calls checkPhoneUser only.